The change-password presenter tests configure the trading API only once for the whole class, in the class-level setup that starts the stub server. That means every test shares a single initialisation of ServerApi. If one test, or the app code it drives, re-initialises or alters that state, later tests stop talking to the local stub server and stop forwarding events to the event bus. Each test should start with the API freshly pointed at the stub server and wired to the event bus, so tests do not depend on the order they run in.

Right now the companion's @BeforeClass start() does two jobs. It starts StubTradingServer on an ephemeral port, and it also builds the SessionConfig. That config is a Proxy that answers getLiveServer and getServerInfo with a ConnectionSettings for 127.0.0.1 and the server's port, and delegates every other call to a DemoSessionConfig, unwrapping InvocationTargetException. The same method then calls ServerApi.Instance.init(ClientType.ANDROID, ...) with that setting manager and an event listener that posts to EventBus. Because ServerApi.Instance is a singleton, this setup happens once per class. The app under test probably initialises ServerApi itself during a test. If so, any test that runs after that one sees whatever the app installed, not the stub server.

The fix is to keep starting the server once per class, since it is costly and its port is stable, and move the settings proxy plus the ServerApi init into an instance-level @Before method. Then every test re-applies the stub configuration just before it runs. This needs an import of org.junit.Before. The @Before runs after @BeforeClass, so server.port is always set by then. The @AfterClass teardown stays as it is. I'm not making the server per-test, because the stub can serve every test and restarting it would only slow the suite down.

One thing still needs a look: whether calling ServerApi.Instance.init more than once replaces the earlier configuration or throws. If repeated init is rejected, this approach fails outright. A good check is to run the presenter tests in different orders and confirm each one still reaches the stub server and receives events through EventBus, which waitFor depends on.